Downloading a whole shared folder through the client has no end-to-end coverage. Only single-file downloads are checked. A folder arrives as a zip of unknown length, so nothing confirms three things: that the zip comes through complete, that its entry names use '/' on every platform, and that the background zipping work finishes. If the folder gets zipped more than once, an unread zip can leave a thread stuck forever. I want a folder download over the browse and download servers to deliver a correct zip and leave no zipping thread behind.

The client test starts the browse and download servers on loopback and shares one folder holding a single `a.txt`. It checks the listing and the search, then downloads `a.txt` and compares its five bytes. The directory path of `getFileToSend`, which returns a `sub.zip` produced by a `ZipFileCreator` thread, is only used in the file-management unit test. That test never passes through the download server's `getName`/`getLength`/`getFile` exchange.

I suspect the folder may be zipped more than once per request, for example once when the name or length is asked for and again when the file is fetched. This still needs a look in the download server code. Any extra creator writes into a stream nobody reads. With tiny content the whole zip fits in the pipe's buffer, the thread finishes anyway, and the leak stays hidden. So I add a `sub` folder holding 4096 random bytes from `new Random(1)`. Random data barely compresses, the zip outgrows what a pipe holds, and a second unread creator would block. The fixed seed keeps the run repeatable.

The test then drives a second download on the same browse connection. Before sending it, I read the `.` that the browse side sends after the first download ends, so the two exchanges don't overlap. `open()` rebinds `in` and `out` to the download socket, so I keep a `browseOut` alongside the existing `browseIn`. For the folder I expect `getName` to return `sub.zip` and `getLength` to return `-1`, since the size isn't known in advance. I read the body through a `ZipInputStream` and require the first entry to be `sub/big.bin` with exactly the random bytes. That name also pins the separator fix in `FileToZip`, where entry names now use '/' instead of `File.separatorChar`. Last, I walk `Thread.getAllStackTraces()`, join every `ZipFileCreator` for up to 5000 ms, and assert that none is still alive. That is the direct check that no zip is left waiting for a reader.

Adding `sub` shifts the share listing. The directory is listed ahead of the files, so the `a.txt` line moves from index 5 to index 6. The assertion has to follow.

The supporting code changes go in the same direction. `zipToOutputStream` reports success as a boolean and closes the open input stream when it fails. `createZipFile` closes its `FileOutputStream` and returns that result, instead of claiming success after a printed error. The directory walk skips directories it cannot list instead of throwing. `AccessDirObject` leaves both paths null when the line has no separator. The unit tests cover these: a file deleted before zipping makes `createZipFile` return false, and the listing no longer keeps `link.url` open. They also cover paging past the end, `%2E` escapes, and RSA text whose encrypted part starts with a high byte.